In the audio trim view, dragging the playback pointer reports a time that does not match the position where playback actually starts. Also, starting playback while a previous pointer animation is still running can leave two animations fighting. The reported time should line up with playback, and restarting playback should behave cleanly.

In the onScroll handler for the pointer, the time sent to onPointerChanged is computed as (pointerX - scrollOffset) / pixelsPerUnit, truncated to an int. But startPlayback places the pointer at trimRect.left minus the pointer width, which is trimPointerBitmap's width or dpToPx(strokeWidth) when there is no bitmap. So pointerX is the pointer's left edge, offset one pointer-width to the left of the point it marks. The dragged time therefore comes out early by that width converted into time units. I'll add the same width expression back into the time calculation, so drag and playback use one convention. The fallback to strokeWidth has to match exactly, or the mismatch comes back when there's no bitmap.

startPlayback also sets isAnimating and starts a new animation without stopping any that is running. Calling cancelAnimator first makes repeated starts safe. A test should drag to the trim start and check that the reported time equals the trim-start time. It should also call startPlayback twice and check that only one animation is driving the pointer.